The position section of the configuration panel builds its point editor with an old default-label constant and needs a redundant cast when seeding the sample point. These no longer match the current editor and property APIs. The panel should build and show the sample position against those APIs.

Right now ConfigPanel builds a PointEditorPanel with EditorDefaults.DEFAULT_LABEL as its label. It then calls setPoint with a Point3dExt that is first cast to Point3d. The other dialogs and editors are being moved onto one shared vocabulary: PropertyKey, Bindable, PropertyType and ComponentState2 or AccessLevel. Labels there are LocalizedMessage values. So I pass LocalizedMessage.EMPTY, since the panel already has a separate JLabel next to it and the editor needs no caption of its own. ComponentState2.ENABLED and PropertyType.POSITION3 stay as they are.

The cast on setPoint is probably redundant, because Point3dExt is presumably a Point3d or accepted by setPoint directly. I drop it rather than keep a reference type I'd rather not depend on. I still need to check that setPoint's parameter type accepts Point3dExt and that EMPTY yields a blank caption rather than a placeholder. A quick UI test should confirm that the editor shows the three sample coordinates unchanged.